The match countdown on the match info screen does not appear on devices whose language is not English, because the match time string fails to parse there. The countdown timer also keeps running after the screen's view model is gone. Make the countdown work in every locale and stop it when the screen goes away.

Right now the view model in MatchInfoViewModel builds a SimpleDateFormat with the pattern "dd MMM yyyy hh:mm:ss aa" and the device's default locale. Then it parses sMatchTime. The MMM month name and the aa AM/PM marker are locale-sensitive. On a device set to, say, French or German, an English string like "12 Mar 2024 07:30:00 PM" probably fails to parse. The parse throws, the catch prints the stack trace, and the timer silently never starts. The match time data is probably always English text, so I pin the formatter to Locale.ENGLISH rather than trying several locales or changing the source format.

Separately, countDownTimer is a field that nothing cancels when the view model is destroyed. The timer can keep ticking and update state after the screen is gone. I'll override onCleared to cancel it, null it out, and then call super. A test should check two things. First, an English-formatted time parses and starts the countdown while the default locale is set to a non-English one. Second, clearing the view model cancels the timer.